The close and guide buttons on the CT three index screen do nothing useful today. Only the word spell index screen can use the shared index click listener, which closes the activity and logs the close or guide event. Both index screens should get the same behaviour from that listener, so the CT three screen closes and logs its events consistently.

IndexClickListener is a Kotlin-style Lambda implementing Function1. It stores a WordSpellGameIndexFragment plus a mode. Mode 0 closes the activity and logs the close event; any other mode logs the guide event. Both events name the game "drifting_letters". Because the field and constructor are typed to the word spell fragment, the CT three index screen cannot pass itself in. A near-copy listener for it would duplicate the close and logging logic. I widen the type to app.refresh.ScreenFragment instead, which both screens probably extend, and drop the word spell import.

The body probably only needs the activity and the logging helper, not anything word-spell-specific. I still need to check that nothing in it calls a WordSpellGameIndexFragment-only member. Those callers would break once the field type is ScreenFragment.

The CT three index fragment then has to construct IndexClickListener with itself and modes 0 and 1 for its buttons. The class comment should say both screens use it and that neither has a guide popup.

A test should pin down that mode 0 finishes the host activity and logs close for both fragments. Any other mode must log only the guide event.